Adapter item binding through AdapterHelper can't set a view's text colour, selected state or click listener, or hide a view without collapsing the row layout. Callers need these setters, chainable like the existing ones, so row binding stays a fluent chain without reaching for raw views.

AdapterHelper already offers fluent setters such as setVisible, setImgRes and setIconTextImg, each looking a view up via getView and returning this. It has nothing for text colour, selection, click listeners, or hiding a view while keeping its space. setVisible hides differently: the doc for the new method calls it "like setVisible, but" the hidden view stays INVISIBLE, so setVisible probably uses GONE. That is why I want a separate setVisible3 and not a change to setVisible, which existing callers depend on. The name is unclear but it fits the existing set.

I'll follow the null-tolerant style of getView<...>(id)?.: a missing id just does nothing, unlike setIconTextImg, which throws. setImageResource only delegates to setImgRes. setViewClick accepts a null listener, which clears the click listener. A test should check that setVisible3(false) gives INVISIBLE, that each setter returns the same helper, and that an unknown id does not crash.